The player's callback interfaces have names that don't say what they report. The prepared event comes through `DataCallback.onDataReceived`, completion through `ReadyCallback.onReady`, and buffering through `PositionCallback.onPositionChanged`. Reading or wiring listeners is confusing, and handlers are easy to misuse. Callback names should match the media-player event they deliver.

Today `PreparedHandler` implements `DataCallback` and overrides `onDataReceived(PlayerControl, int, byte[])`. Its body sets volume and subtitles once the video opens. It is stored in `PlayerActivity` under the field name `bufferingListener` and is probably handed to `setOnPreparedListener`. The callback types do not match their roles. `PlayerWrapper` calls `onDataReceived` from `onPrepared`, `onReady` from completion, `onKeyEvent` from info, and `onSourceChanged` from video-size changes. Nothing in the code ties a callback to its event except whichever setter receives it.

I'm giving the prepared event its own interface whose method is `onPrepared`. It keeps the same `(PlayerControl, int, byte[])` parameters, so `PreparedHandler`'s body does not change. Only its declared interface and the method name change. I'm not adding a new wrapper type; this is a plain rename. Every implementer and caller has to move in step: `PreparedListener`, `PlayerWrapper`, `MediaEventHandler`, the `PlayerControl` setters and the `PlayerActivity` field types. The completion, buffering, info and video-size callbacks get the same treatment. The `PlayerActivity` field names (`bufferingListener`, `errorListener`) still mismatch their types, and they need a look later. The main check is that the project compiles. A test should confirm that a prepare event still reaches `PreparedHandler` with the wrapper as its source.